The online test suite can sign players in, open Draw & Guess and manage groups, but it cannot exercise the game itself. No test draws for a group, has a drawing uploaded in the background, or has another player guess it from the chat and get scored. These flows depend on background work, network state, timed countdowns and the drawing canvas, and Robolectric sets up none of them the way a device does. We want end-to-end tests of drawing and guessing a group drawing, running offline against the emulated backend. These flows are central to the app and are easy to break unnoticed.

The shared test helper currently registers accounts, signs players in, idles the main looper in one-second steps, opens Draw & Guess on its dashboard and picks players by name. The group-creation helper lives privately in GroupRulesTest. A new drawing test needs that helper too, so I am moving it, unchanged, into the shared helper as `create`, and GroupRulesTest will call the shared copy. As far as the lines show, its behaviour stays the same: it asserts that the callback answered and returns the group, or null if the group already exists.

Submitting a drawing hands the upload to WorkManager. Under Robolectric, `WorkManager.getInstance()` throws IllegalStateException because manifest providers never start. I would rather not initialise WorkManager by hand with a test configuration, because then I would stop testing the app's real configuration. So I start androidx.startup's InitializationProvider under the app's authority, and only when getInstance throws, since initialisation may happen once per process. Beyond that, WorkManager checks the process name, which Robolectric leaves unset, and it may also hold back network-constrained work while the device looks disconnected. I set processName to the package name, set a connected Wi-Fi NetworkInfo, and set the active network's capabilities to include NET_CAPABILITY_VALIDATED. The upload then runs on WorkManager's own threads, so `awaitUpload` polls storage with getBytes, idling the looper around each request. It sleeps 100 ms between tries, gives up after 100 tries, and returns null on failure so the test assertion reports it.

Countdowns are a trap. Robolectric's choreographer would post frames as the clock moves, and a long idle could run a whole countdown in one go. I pause ShadowChoreographer in `account`, which registers every player, so frames advance only when the tests advance the clock.

Coach marks would cover the question screen and the boards. `coachMarksSeen` writes the three "seen" flags into the funarty_coach_marks preferences.

For the activities, Robolectric does not launch started intents, so `startedBoard` takes the next started intent, pauses and stops the current dashboard, and builds DrawingBoardActivity from that intent. `close` destroys the board and restarts the dashboard. The viewer is a special case: Android applies the manifest's screenOrientation at launch and Robolectric does not. `startedViewer` first asserts that the intent targets WatchDrawingsActivity, then reads the orientation through getActivityInfo and sets it before setup.

Input and rendering come last. `stroke` dispatches a DOWN, ten MOVEs and an UP onto arty_drawing_view. `typeAnswer` taps letter tiles whose text matches each uppercase letter. For a second player's drawing, `submitGroupDrawing` fetches the question and submits a four-point stroke with fixed display metrics through ChatGameHandler. `ink` renders a view into a bitmap and counts every second pixel in each direction that has nonzero alpha and red below 100, which is a rough measure of dark strokes. It only means something under native graphics, so the test uses GraphicsMode NATIVE.

The test should pin down the full loop: the hard question shown is one of the known hard words, the drawing reaches storage, the guesser sees actual ink in the viewer, and typing the answer scores both players.